In the home banner click handling, the comment on the "vip" branch says a click does nothing when the user is not logged in. That is probably wrong, because checkLogin likely brings up login. The "B"-prefixed URL handling is also wordier than it needs to be. I want the comment to describe the real behaviour and the code to be easier to read, with no change in what a click does.

In the banner click listener, a slider URL starting with "B" is copied into a local. It is then cut with substring(1, sliderModel.getUrl().length()) and the rest goes to openBrowser. That is the same as substring(1) on the URL, so I can inline it and drop the two locals. Edge cases stay the same. A bare "B" still yields an empty string, and only a leading "B" triggers the branch, because indexOf("B") == 0 is unchanged. URLs without the prefix still go to openUrl.

The "vip" comment says a logged-out click does nothing. The branch calls accountManager().checkLogin() before opening CoinChangeActivity, and that call probably sends the user to login rather than silently returning false. I still need to confirm this in the account manager before I reword the comment to say so. This is part of a wider naming and tidiness pass in other classes.

A test should check three things. A "B"-prefixed URL opens the browser with the prefix stripped. Other non-blank URLs still go through openUrl. "vip" only opens CoinChangeActivity when checkLogin returns true.